The report entity beans track their persistence state with bare byte literals: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. These numbers appear in the field initializer, in resetEBChangeStat, in every setter's dirty check and in the toString switch, with only a one-line comment to say what they mean. That makes the setters hard to read and easy to get wrong when someone edits a bean by hand. I want ReportFieldParameterBean and its sibling report beans to name these states, using one shared vocabulary across every EntityBean. Behaviour and the byte-based accessors must not change.

Today ReportFieldParameterBean keeps a private byte, ReportFieldParameterChangeStat, that starts at 2, meaning insert. resetEBChangeStat puts it back to 0. Every setter (setViewId, setReportId, setEntityTypeCode, setEntityId, setClassName, setParameterKey, setParameterValue, setUserVisible) follows the same pattern. If the state is not 0, it assigns the value and leaves the state alone. If the state is 0 and the value really differs, treating null and value as different, it assigns the value and sets the state to 1. The String setters also skip a null-to-blank change. toString switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The meaning of each number lives only in the comment above the field.

ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean and ReportSummaryFormatBean repeat the same literals in the initializer, reset method and toString, though only ReportDataBean and ReportSummaryFormatBean also use them in setter dirty checks. So the fix belongs at the level they all share, the EntityBean interface. I plan to use EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE unqualified, which means each bean picks them up by implementing EntityBean. I still need to check that EntityBean declares them, or add them there, with the values 0, 1, 2 and 3 so nothing changes in meaning.

I am not switching to an enum. getEBChangeStat and setEBChangeStat take and return byte, and callers (probably the DAO layer that decides between insert, update and delete) depend on that type. An enum would spread the change through every caller and any code that stores the byte. I am also not declaring private constants in each bean, which would copy the same four definitions into every generated class and let them drift apart. Interface constants keep the byte contract and give one place to define the values.

There are two typing details. The constants go into a byte field and into case labels of a switch on a byte. So they have to be compile-time constants, either typed as byte or int constants whose values fit in a byte. A plain int constant still works in the initializer and in the case labels because of constant narrowing. Assigning one to a non-final byte later also narrows, since it is still a constant expression. Once the constants exist I need to confirm this compiles. The values also have to stay distinct, or the switch will not compile. The comment listing the numbers can stay, since it still describes the stored byte.

The rest of the work is mechanical but wide. Every bean that implements EntityBean with this pattern should get the same replacement, so no bean is left mixing literals and names. That includes the initializer, the reset method, each setter's guard and its assignment of the update state, and the toString cases. Any code outside the beans that compares getEBChangeStat against literals probably deserves the same treatment. I still need to look through the callers, though that can follow separately.

Tests should pin down that behaviour is identical. A new ReportFieldParameterBean reports EBC_INSERT, and setters on it keep it at insert. After resetEBChangeStat it reports EBC_UNCHANGED. Setting the same value leaves it unchanged. Setting a different value, null to a value, or a value to null moves it to EBC_UPDATE. For the String setters, a blank value over null leaves it unchanged. toString prints the matching "Change Stat:" label for each of the four states, set through setEBChangeStat.